On the group member DAO, `updateWithDefaults` returns whatever `save` returns, so the writer's internal result type leaks into its public signature. It should return nothing, so callers treat it as a plain update and don't come to depend on that value.

Right now `updateWithDefaults` is written with an expression body that forwards to `save(obj, db)`. Its return type is therefore inferred from `save`. That in turn is whatever `ModelWriter.execute()` yields, passed through `let` and, because `lock` defaults to true, through `synchronized`. Any change to what the writer returns silently changes this method's signature too. Callers can also start relying on a value that was never meant to be part of an "update" contract. Declaring `: Unit` while keeping the expression body would probably not compile if `save` returns something else, so a block body that calls `save` and drops its result is the simplest fix.

The behaviour is unchanged. The same `db` default is used, and `save` is still called with its default `lock = true`, so the write stays synchronized. Call sites of `updateWithDefaults` still need a look, in case any of them use the returned value, since that value is now gone. A test should pin down that calling it persists the member exactly as `save` does.